The two single-byte values in a level's header are exposed as `startRow` and `startCol`, and the grid dimensions use a type called `Offset2`. The names do not fit what the values do. The first byte is the move allowance, which scoring, the status bar and the "level left" messages compare against the move count. The second byte picks the win condition, from 0 to 6. Anyone reading the win check or the scoring code has to work this out from scratch. The fields, the dimensions type and the header documentation should all say what the values mean. Loading and play must behave exactly as they do now.

`readLevel` reads two signed bytes after the width and height. It passes them to the private constructor as `startRow` and `startCol`, which stores them in public fields of those names. Nothing in this class uses them as coordinates. Elsewhere, the controller's `checkSolved` switches on `level.startCol` over cases 0 to 6. Case 6 compares `moveCount <= level.startRow`. The scoring code and the HUD subtract `moveCount` from `startRow` to get moves left. So the first byte is a move limit and the second is a win rule, and the names are simply wrong. The dimensions object has the same kind of problem: it holds only `dx` and `dy` but is named like a generic offset.

The cleanest fix is a plain rename: `moveLimit` and `winRule` for the fields, constructor parameters and locals, and `GridSize` for the dimensions class. I'll also correct the header-format doc comment. I considered leaving the fields alone and only adding comments, or adding accessor methods. But the fields are public and read directly in several places, and comments such as "startRow acts as the move allowance here" show the names are already confusing people. Renaming at the source removes the need for that kind of explanation.

The read order must not change: move limit first, then win rule. The values stay signed bytes, so anything above 127 still reads as negative. Every reader has to be updated: the controller's win check and its doc comment, `LevelController`'s bonus calculation, the `HG` status bar and the case 15 message logic, and the play test. The test looks fields up by string name, so it will not fail to compile if it is missed. It has to be switched to "winRule" and "moveLimit" by hand. It should still check, for each level, that `winRule` is between 0 and 6 and that `moveLimit` is greater than 0. Anything else that refers to `Offset2` also needs a look.